The app's background-request tasks keep their lifecycle callbacks (onPreExecute, doInBackground, onSuccess, onCancelled) protected. These callbacks need to be callable from outside the task hierarchy, for example to drive them directly from tests or other callers. Every screen's task must allow this and still compile.

In this activity, the inner task overrides onPreExecute, which calls showLoading, and doInBackground, which fetches from URLs.getServiceBranch(). It also overrides onSuccess, which calls hideLoading before it decides between the list and a prompt. All three are protected. Other screens' tasks are getting the same treatment, so the shared task base probably now declares these hooks public. Java does not let an override narrow access, so every protected override would stop compiling. Keeping the base protected would not meet the need, so the right fix is to widen each override to public and leave the bodies alone.

Nothing about behaviour should change. The loading view is still shown and hidden in the same places, and the null and ok branches stay the same. I still need to search the whole project for every subclass of the base task, including overrides of onCancelled, because one missed override breaks the build. A test should call doInBackground and onSuccess from outside the class. It should check that hideLoading runs for null, failed and successful results.